The wallpaper center screen builds a tab strip over a pager of wallpaper categories, but it calls opaque single-letter methods on the strip and depends on an R class it does not import. The screen should configure its tabs through the strip's readable API and resolve resources from the app's own package.

Right now WallpaperCenterActivity looks up the strip by R.id.tab_strip and then calls tabStrip.a(true) and tabStrip.a(mPager). Going by how they are used, the first probably makes the tabs expand to fill the width and the second probably binds the strip to the pager. The names are unclear and don't say any of that. R isn't imported from nono.camera either, so the id has nowhere reliable to come from. QuoteCenterActivity has the same problem, and there it imports R from the bugly package. I'll import nono.camera.R and call setShouldExpand(true) and setViewPager(mPager) on the PagerSlidingTabStrip from com.astuetz.

That only works if the strip class on the classpath has those names. Other files are changing too, and I still need to check that they provide those methods.

The branching on item count stays as it is. With more than one item the strip is bound to the pager, and otherwise it is hidden with View.GONE. A test should cover both: several categories give expanded tabs that are bound to the pager, and a single category hides the strip.